ValidatedTextField spells its own class with the full package prefix, app.ui.ValidatedTextField, in its listener callbacks and in the parameter types of its static helpers. This is noisy and ties the source to one package name. The class should refer to itself by its simple name, with no change in behaviour.

Right now the focus listener's focusGained and focusLost call refreshBorder with app.ui.ValidatedTextField.this. The key listener's keyReleased does the same with revalidate. The static methods refreshBorder and revalidate take a parameter typed app.ui.ValidatedTextField. Inside the class, the simple name already resolves to the same type, so the prefix adds nothing. It also makes any future package move or rename touch more lines. The fix is to drop the prefix in those places: the qualified this in each anonymous listener, and the two parameter types.

Inside the anonymous listeners, a plain this would point at the listener, so ValidatedTextField.this is still needed. Only the package part goes. Since the type stays the same, the method signatures don't change, and callers elsewhere keep working. Other files probably use the same fully qualified style and may warrant the same cleanup, so I'll check them. A test should confirm that focus changes still refresh the border and that key release still runs pattern validation.